The interstitial request class still depends on the older loader packages: a separate exchange loader with its own event listener, a separate reward/RTB loader, and the request manager's native-ad parser. Those have been folded into the unified request and ad-loading classes, and the class also still uses the old names for the platform, SDK and base-view methods it calls. As a result it no longer builds against the rest of the SDK. It should work with the consolidated APIs and keep its current behaviour: the same per-source fallback chain, the same image-readiness checks, and the same way it hands ads to the caller.

InterstitialRequest sets up one loader per ad source. niRequest is an ads.AdLoader. eiRequest is an EiAdLoader with an AdEventListener. giRequest is a request2.AdLoader. riRequest is a separate adloader.AdLoader. The source list is walked in order: every success leads to showAd, and every failure or unprepared ad calls requestNext. The EI and RI loaders take a delay-like value in adType. The RI path parses its response through AdRequestManager.parseNativeAd and then checks whether the image is saved with AdPlatform.isImageSaved. The rest of the SDK has moved to a consolidated API. The other interstitial loader and the banner view have already dropped these types, and this class has to follow.

The mapping is mostly mechanical. eiRequest becomes a request.AdRequester. Its listener becomes the request package's AdListener, and the failure callback is renamed from onError to onAdFailed. The value that used to go into adType goes into demoMode, with the same choice as before: 1 when config.autoRefresh is set, and AdDefaults.midDelay otherwise. The field name reads oddly for a delay value, but it matches how the other interstitial loader assigns it, so I keep the values exactly as they are. The platform and SDK calls change to hasImage, getEnginePath and getIntersOrder.

The RI source needs the most care. Its separate loader class is gone, so riRequest becomes the same ads.AdLoader type that niRequest uses. To keep the two apart, I set rtbNative to true on riRequest only. Its listener field is now named listener instead of adListener. For code 41 it calls loadAdOfKind(false) in place of load(). I choose that form because the other interstitial loader does the same for its code-41 loader. What the boolean means beyond that is unclear to me, so I will check it against the loader. Parsing moves from AdRequestManager.parseNativeAd to AdCache.parseAd. I could keep a thin wrapper around the old manager, but the import is being removed everywhere, so I call AdCache directly.

showAd becomes deliverAd and gets @Override. Marking it as an override means the base class probably now declares it, and the compiler will confirm the signature. The class keeps its current behaviour of clearing inProgress at the top of the method, before the isLoaded check. I update the start Javadoc so it names deliverAd along with notifyFailure. Every internal caller in the NI, EI, GI and RI paths switches to the new name. Any outside callers of showAd on this class will need a look.

One point needs checking. getIntersOrder replaces getAdList when the list is not shuffled. If it returns an interstitial-specific ordering rather than the same list, the chain order could change. I will confirm that the source codes it returns are the ones the switch expects. An unknown code still ends the chain, as the existing comment says, so a stray code would show up as an early failure, not a skip.

Tests should check several things. Code 41 triggers the RI loader with rtbNative set. onAdFailed on the EI path advances to the next source. If hasImage returns false, both the NI and RI paths fall through to requestNext. A successful load reaches deliverAd, which clears inProgress so that start can run again. I would also check the demoMode values for both settings of autoRefresh.